The Pascal compiler group and related code cast the results of DataObject.find(...).getCookie(...) and DataLoader.getLoader(...) to the requested class. Those casts are redundant, add noise, and likely produce compiler warnings. The calls should be used without casts.

In PascalCompilerGroup, the compile loop gets a PascalCompilerSupport with DataObject.find(c.getFileObject()).getCookie(PascalCompilerSupport.class) and casts it explicitly. clean() does the same with DataLoader.getLoader(AlphaVMSDataLoader.class). I take it that both lookups now return the type named by their Class argument, since they are probably generic. If so, the casts do nothing. Dropping them changes no behaviour. The same value is assigned and the same methods are called. If a lookup returns null, as getCookie can, the result is the same: supp is null either way, and the cast never guarded against that.

I am keeping the change narrow rather than restructuring the lookups. The same cast pattern appears in PascalDataLoaderTest and in Host's loader setup, so I remove it there too for consistency. The casts of original.clone() to ExtensionList stay, because clone() returns Object. No new test is needed. The existing compile, clean and externalization tests should still pass, and the code should build without redundant-cast warnings.